The profile editing screen has three problems. If my own profile has not been cached yet, saving the form or choosing an avatar from the album crashes. An album avatar is cached with a different URL than the one the server stores, while a camera shot caches the stored form. And on the privacy screen, if changing the visibility setting fails or the server refuses it, the cached value and the label still show the new choice. I want the form and avatar to save without a cached profile, the cache to match what the server stores, and a refused privacy change to be rolled back.

The save request in `SetBaseInfoActivity` copies Area, PositionDesired, JobNature, Earnings, WorkingState, IsHide and JobTag from `data`, which is the cached profile. None of these calls is guarded. The album upload callback also calls `CacheData.myInfo.setUrl(url)` without a check. So when `CacheData.myInfo` is null, which happens when the own profile has not arrived, both saving and a successful album upload throw. On the URL, the upload path caches the bare CDN address and sends the server the same address with "?imageMogr" appended. The comment on that path says the cached URL has no suffix, while the server receives the same URL with "?imageMogr" appended. As a result, the cache and the stored profile disagree only for album pictures.

For the null profile I will guard the copied fields and not send them when there is no cache. I could block the screen until the profile loads, or fetch it first, but those add flows this screen does not have today. Omitting the fields is the smallest change. It probably leaves them untouched on the server, but that depends on how the backend handles missing keys and still needs a look. For the URL I will build it with the suffix once. That one value is displayed with the thumbnail path added, cached under a null check, and sent as the "url" body. The stored form and the cached form are then the same string, as they already are for the camera path.

In the test file the existing profile test hard-codes the old relationship: cached URL plus "?imageMogr" equals the stored URL. That assertion must flip. The key now has to be extracted by stripping both the CDN prefix and the suffix, so the check against the backend store still finds the bare key. I will also assert that the stored URL equals the cached URL. Because a second test needs the same form filling and album answer, I will pull the typing, selections and birthday into one helper and the album reply with the small PNG into another. Both tests then read clearly.

The new test logs in, sets `CacheData.myInfo` to null, and opens the screen. It fills the form, answers the album with a picture, and waits for the stored profile to gain a Url. That wait shows the upload went through without touching the missing cache. Then it confirms, waits for the screen to finish, and checks that NickName and Name reached the backend. That is enough to show the save request was built and accepted without the cached fields.

For the privacy screen, `SetSecretInfoActivity` changes `CacheData.myInfo` before the request is sent, and its `onFailure` is empty, so a failure leaves the new value in place. I will remember the old value, and on failure put back both the value and its label from `ARRAY_SECRET`, then show the network error toast. The comment also covers a refused request. I need to check that the success path restores the old value when the server answers with an error, since a session that has ended probably arrives as a normal response, not as a transport failure.

The existing privacy test gets an extra step. It ends the session through the backend's logout, taps the base info row, picks the first option, and waits for the `NormalDialog` that the expired session probably brings up. Then it asserts three things: the label still reads "全部隐藏", the cached IsHide is still 1, and the stored IsHide is still 1. Together these pin down that the label, the cache and the server stay consistent after a refusal.